The magic-smile scene 8 story world no longer builds against the current story-world base class and Spine runtime, while other scene worlds in the project are being moved to that API too. Its lifecycle overrides, entity lookups and the way it mirrors character skeletons refer to methods that no longer exist. The scene should compile and behave as before: the pupils and the boy are still mirrored horizontally, the cover still shows at start, the heart still moves across the numbered position slots, and the scene still returns to the menu when it ends.

Today this world mirrors pupil1, pupil2, pupil3 and the boy by fetching the skeleton through getSpineAnimation() and calling setFlipX(true) on bones "bone98", "bone99", "bone100" and "boy". Its lifecycle hooks are start() calling startGame() and end() calling stopGame(). Its slot lookups go through getEntityAt("position", positionIndex). The other scene worlds converging on one base API use getAnimation() for the animation, setScaleX(-1) to mirror a bone, and start()/finish() for lifecycle, with FairytaskScene8World calling super in both and using getSuffixedEntity for indexed lookups. Under that API this file's calls won't resolve, so it has to follow.

For mirroring, the Spine bone has no flip flag anymore, so I mirror with a negative X scale, as the other scenes do. One edge case: setScaleX(-1) sets the value outright and drops any existing X scale on that bone. The boy's scaling is done on the entity afterward with boy.setScale(0.8f), not on the bone, so that is probably fine. I should still check that none of the four bones carries a non-unit X scale in setup data that this would overwrite. An animation that keys bone scale could also override the value, the same way it could have overridden the flag before.

For lifecycle, I call super.start() and super.finish() rather than hunting for renamed startGame/stopGame helpers. The base class now owns that setup and teardown, and FairytaskScene8World already follows this pattern. Renaming end() to finish() matters: a leftover end() would either fail to compile with @Override or just never be called, and the menu-return timer would never fire. The Timer.Task body that does the return goes unseen here. If it calls a game method that was also renamed, such as game.finish in the other scenes, it still needs a look. I leave layoutCover() in start() untouched.

For the three position lookups in the heart logic, I use getSuffixedEntity("position", positionIndex). I need to confirm it resolves names the same way getEntityAt did. If the index-to-name rule differs, for example zero- versus one-based, the heart would target the wrong slot or get null when positionIndex reaches POSITION_COUNT - 1. A manual or scripted check should confirm the characters face the same way as before, every position slot from 0 through POSITION_COUNT - 1 resolves to a non-null entity, and the scene's end still schedules the return to the menu.